The gift-money (淘礼金) settings page opened from the gift form's app key only displays its extras. Users cannot see their saved app keys, make another key the default, or delete one. They need that page to create gifts with the right key.

The contract holds MVP view callbacks for the live list, such as categories refreshed and rank rule loaded. Nothing describes what a screen listing app keys must handle. The new presenter extends UserRequestPresenter. It fetches keys, selects a default and deletes a key. The fragment hosted by the reworked settings activity implements the callbacks. So both need a shared view type extending MvpView, with one callback per outcome: the key list arrives, a deletion asks for a reload, and an authorization change follows a new default. I place it next to the existing view interfaces and import AppKeyEntity there. The name DdqLiveListPresenter reads oddly for a view interface, but the presenter and fragment use that name, so I keep it.

The selection and deletion callbacks both end in a refetch, so the list always reflects the server. The fragment also shows empty on errors. A test should open the settings as a user with two keys. It should check that tapping the second makes it default and that deleting reloads the list.